PropertyTypeWithValue holds a PropertyType, but the field and getter are called `property`. That reads like the property instance and not its type, and it is easily confused with `propertyId`. The name should say what the object is, so callers stop mixing up type ids and property ids.

PropertyTypeWithValue has two things: `propertyId`, which identifies the actual property, and a PropertyType stored as `property`. In SingleThingActivity, editPropertyClicked passes `property.id` and `propertyId` side by side into PropertyDetailActivityInputs. That is exactly where someone could swap the two. I'm renaming the field, the constructor parameter and the getter to `propertyType`/`getPropertyType()`, so Kotlin callers see `data.propertyType`. I'm not adding a second accessor, because keeping `getProperty()` as an alias would leave the ambiguous name in use.

Since this is a pure rename, behaviour stays the same. In the adapter, bind still shows the type's name as the title and still checks `valueType == "DATE"` with a non-empty value before formatting. Every Kotlin use of `.property` has to move over, including the adapter and the activity. Other callers of `getProperty()` still need a look. It probably needs no new test, and a compile plus the existing checks of date formatting and the edit launch should be enough.